The business section fragment has some small code-quality warnings. The curator layout is cast to LinearLayout only so it can be hidden, and that is the only reason the file imports LinearLayout. In favoriteChanged, the event id is copied into a second final local, eventid, and the anonymous calendar callback uses that copy. Both add clutter and lint noise without adding anything. I want the file tidied so it reads cleanly and produces fewer warnings. Behaviour must stay exactly the same: the curator row still hides when there is no curator, and favorites still sync calendar events.

In the header builder, when there is no curator, the code finds R.id.curatorLayout, casts it to LinearLayout and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. It only forces the LinearLayout import, and it would break if the layout type ever changed. I'll call setVisibility on the found view directly and drop the import, because nothing else in the file appears to use LinearLayout.

In favoriteChanged, the parameter eventId is copied into final int eventid, which then feeds the "id = ?" select argument and both updateCalendarEvent calls inside the anonymous listener's eventInserted and eventRemoved. The copy was probably there so the inner class could capture the value. The method's parameter is never reassigned, though. An effectively final parameter can be captured as long as the project compiles at Java 8 language level, which still needs a check, and marking the parameter final would work either way. So I'll use eventId everywhere and delete the duplicate. The lower-case near-twin name invites exactly the mix-up that causes bugs.

The same kind of cleanup goes on in sibling classes: redundant local copies captured by inner classes, a fully qualified AlertDialog.Builder, and a raw List cast. This fragment is just my share of it. No new behaviour should appear. A quick manual check should cover it. Open a section without a curator and confirm the curator row is hidden. Then favorite and unfavorite an event and confirm the calendar event id is stored, and that -1 is written back on removal for the same event id.